Several tests that check a screen left before its server reply arrives ignores the late reply each build the same hand-rolled stub: save the handler, make a latch, and replace the path with a waiting wrapper. This duplicated setup should become one shared helper so the tests stay short and consistent.

Right now selfTabLeftBeforeStatementTakesNoLateAnswer takes the existing StubServer.Handler for the brokerage-data path. It creates a CountDownLatch and calls server.replace with a lambda that waits on the latch for up to 5 seconds and then hands off to the saved handler. The same block appears in TransactionFlowTest, BaseScreensTest and DashboardTest, each with its own variable name. That is four copies of a fiddly pattern, and the timeout lives in each one. I want StubServer to offer a single hold(path) that installs this wrapper and returns the latch, so each test becomes one line.

Once no test needs TimeUnit, its import goes too. hold has to keep today's behaviour: the original handler runs once the latch opens, and the wait still ends at a bounded timeout, so a test that forgets to count down cannot hang the server. The tests should still show that the request is received, the screen is torn down, the latch is released, and no late answer reaches the UI.